Lazy properties across the app are built through several unclear helpers, including `l5.w_2.H(1, …)` and `StringUtils.lazy(1, …)`, each taking an opaque mode argument. The fragments, dialogs, the activity and the ad manager should all build them the same readable way, through Kotlin's standard lazy support.

In this fragment, `calculatorUtil` and `historyLoader` are created by `w_2.H(1, new Initializer(this, 13/14))`. What the helper does with the leading `1` is unclear, and nearby classes use yet another helper, `StringUtils.lazy(1, …)`, coming from `common` or `utils` depending on the file. The value is a `kotlin.Lazy` either way, so I can call `kotlin.LazyKt.lazy(initializer)` from Java. From Kotlin, in `MainActivity`, I can use plain `lazy(...)`. That removes the odd import and the magic number. The no-argument `lazy` is synchronized, which is probably what mode `1` asked for, but I still need to check that against the helper before relying on it.

The `Initializer` indices stay as they are, so what each lazy resolves to does not change. The other fragments, the dialogs and `AppOpenAdManager` need the same import swap, and `CalculatorEventCallback` only needs its `l5.w_2` import removed. After that I should check whether `w_2` and the `StringUtils.lazy` helpers have any callers left. A test should confirm that each fragment's lazy values still resolve to the same objects.